The REO personnel-expense test only ticks one órgão (93.00.00), so it never checks that the report adds up the expenses of several ticked órgãos. The test base's main órgão is now coded 010000 and shown as 01.00.00 (it used to be 000001). The REO test should exercise that órgão too. It should tick both 93.00.00 and 01.00.00, each with personnel expenses liquidated in the window, and expect one combined total. That pins down the multi-órgão consolidation that municipalities rely on when they report the prefeitura together with other entities.

Today the fixture creates empenhos 991301 to 991305 and liquidations 991301 to 991306. The REO test ticks only items whose label starts with "93.00.00". Its window ends on 31/01 of ANO, so only the 3000 liquidated on January 15 against empenho 991305 (órgão '930000') counts. The 700 from March 15 falls outside, which is why the assertion expects "31901100, VENCIMENTOS, 3000.0". The report's handling of more than one ticked órgão is never exercised.

The main órgão of the test base is now 010000, as the other tests' Principal constructors and the PPA expectation "01.00.00 - PREFEITURA MUNICIPAL" show. So I can tick "01.00.00" alongside "93.00.00" in the JList of DlgREO.CheckableItem. To make that tick matter, I need a personnel expense in that órgão. I'll add empenho 991307 with ficha 9137, using the órgão variable `o`, which is probably the quoted main órgão. It is an "EMO" ordinary empenho dated January 5 for 500 on despesa 99132, the same one 991305 uses, so it rolls into the same VENCIMENTOS line. I'll add a liquidation 991307 of 500 on January 20, inside the window. The expected line becomes 3500.0: the 3000 from 93.00.00 plus 500 from 01.00.00.

I'm using 991307 for both the empenho and the liquidation rather than 991306. The liquidation id 991306 is already taken, and matching ids keep the cleanup ranges simple. The teardown deletes liquidations up to 991306 and empenhos up to 991305, so both BETWEEN upper bounds move to 991307. Otherwise the new rows would leak into later runs and make the setup collide. I still need to check whether anything in the setup or cleanup covers ficha 9137 and whether it must exist for the report's joins. The setup already passes fichas 9133 to 9135 the same way, so it probably doesn't.

I considered putting the extra expense in a different despesa, or checking each órgão on its own. But one line whose value only adds up when both órgãos are summed is the sharpest check. If the report used only the first ticked órgão, it would show 3000 or 500, never 3500.

There is an edge case with the other tests in this class. They share the fixture and some check empenho listings by text, such as the "/ANO, EMO" assertion for an empty period. A new EMO empenho dated January 5 in the main órgão could appear in listings that filter by that órgão or by date. I need to look at those tests' date ranges and órgão filters before trusting them to still pass. The "só despesas com pessoal" assertion should be unaffected, because the new expense is on the personnel despesa, not 33903000. The "01/02/(ANO-1) a 31/01/ANO" period text doesn't change either, since the reference month is the same.

So the test should show three things. Ticking both órgãos gives a consolidated VENCIMENTOS of 3500.0. Liquidations outside the twelve-month window, like the March 700, stay excluded. Non-personnel elements still don't appear. I'll also update the test's doc comment to say the expenses are taken over the órgãos ticked.